In the attribute-value sync, the code that finds and fetches missing product attribute values uses throwaway names: cursor1, tmp_ids and dom1. Nothing else of the same kind exists to set cursor1 apart, and the names say nothing about what each variable holds. The same naming habit shows up elsewhere in the codebase. The request is to rename these locals so they describe their role: a query cursor, a batch of ids for one server pull, and the domain sent to the server. Behaviour must stay exactly the same. This is a readability cleanup so future readers can follow the sync logic.

PerformSyncData first runs two raw queries. Each collects distinct group_attr_id or variant_attr_id values from product_product whose ids are not yet present in product_attribute_value. Both queries reuse one cursor, cursor1, and close it after each loop. The code then walks the gathered ids. It adds them to tmp_ids, and whenever that list reaches 250 entries or the loop hits the last index, it builds an ODomain called dom1 with an "id in" filter, calls PullFromServer(dom1, false), and starts a fresh list. The logic is sound. The names are the problem: the "1" suffix hints at a second cursor that doesn't exist, and "tmp" hides the fact that the list is a batch bounded by the 250 threshold.

I plan to rename cursor1 to cursor, tmp_ids to batch_ids and dom1 to domain. I considered extracting a helper for the duplicated query-and-collect loop, or a batching helper. That would change structure, and the goal here is a pure rename, so I'm keeping the control flow as it is. The existing comment about batches of at most 250 and no request for an empty list still holds, so it stays.

The edge cases must stay exactly as they are. With zero missing ids, the outer size check skips the loop and no request is made. An exact multiple of 250 still flushes on the threshold. The last partial batch still flushes because of the ids.size()-1 == i check. The null check after moveToFirst stays as it is. Because only local variable names change, there's no effect on callers, column names or SQL text. I need to make sure every reference is renamed, including the close calls and the reassignment for the second query.

The same cleanup applies to similar locals in other classes, for example the OEValues and cursor names in the product list and lead creation screens, and the spinner list for rejection statuses. Those should be renamed in the same pass. For testing, an existing or new test should confirm that PullFromServer is called once per batch of up to 250 ids and not at all when nothing is missing. That behaviour must be identical before and after the rename.